Several Robolectric test classes each carry their own private recursive helper for finding the first ListView or RecyclerView in a view tree, such as the photo-source dialog's list. The copies are nearly identical. One shared, type-generic lookup should serve every test, so the duplicates can go.

In NewStoreAddInfoListActivityTest, the private findList walks a view tree depth-first and returns the first ListView it meets, or null if there is none. The test uses it to click the album entry in the photo-source dialog. RightsProtectionApplyFormActivityTest and PersonalDataActivityTest each have a copy of this helper named find. ChatListActivityTest already has a generic find(View, Class) that casts to the requested type. NewMyCollectionCardActivityTest has one more copy, for RecyclerView. The generic version in ChatListActivityTest is the shape worth keeping, because one method can cover every view type. A per-type helper in each file does not.

I will make that generic lookup a shared static on TestRun, with the view tree first and the type second. Each call site will then pass the type it wants, such as ListView.class. Every private copy goes away, along with any android.view imports that no longer have a user. The search order and the null result when nothing is found should behave the same as before. The existing dialog click flow, selecting the item at position 1, is the test that pins this down.